The UI state and data classes, EmailPasswordSetupUiState among them, still depend on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for null-tolerant equality. Their hashing and toString use helpers from CommonUtils. Code that should stand on its own still leans on a compiler-internal API and a catch-all utility class. These classes should no longer need the Kotlin runtime internals. Their equality, hashing and string helpers should come from one dedicated place. Behaviour must not change: the same objects compare equal, produce the same hash codes and print the same text as today.

EmailPasswordSetupUiState.equals checks email, password, confirmPassword and passwordValidation with plain equals on the receiver. It uses Intrinsics.areEqual for passwordError, confirmPasswordError and authSession, and compares authFlow by identity. hashCode folds the fields with factor 31 through CommonUtils.hashString and CommonUtils.hashBoolean, and a null error or session adds 0. toString starts its builder with CommonUtils.concatStrings. The only reason the file imports kotlin.jvm.internal.Intrinsics is those three nullable comparisons.

The problem is the dependency, not the logic. Intrinsics lives in a Kotlin-internal package and is not meant to be called from hand-maintained Java. CommonUtils mixes unrelated helpers. Several sibling classes have the same pattern: SetNewPasswordRequest, LegalEntityDocs, QueryString and LegalEntityDto. I want all of them to move together so no class is left importing Intrinsics.

For the nullable comparisons I use ObjectsUtil.equalsNullable. It has to keep the areEqual contract: two nulls are equal, null against non-null is unequal, and otherwise equals is called. java.util.Objects.equals would also satisfy that contract. I prefer one project helper that every one of these classes calls, so the convention is uniform and sits in a single place. The hashing and string-building helpers move to HashUtils. In this class that means mixString for the string folds, hashBoolean for the flags and concatStrings for toString. The sibling classes appear to reach the same helpers under different names, such as hashString, l, f, u and builder. I still need to check which names HashUtils actually exposes so that every call site resolves. The folded values must match what CommonUtils produced, or hash codes would silently change.

I am keeping the edge cases exactly as they are. The three nullable fields stay null-tolerant in equals, and in hashCode they still contribute 0 when null. email, password, confirmPassword and passwordValidation are still dereferenced directly, so a null there throws as it does today. authFlow stays an identity comparison, and its hashCode is still called directly. The order of the fields in the fold and in toString does not move.

Beyond this file, the Intrinsics import goes from each sibling class, and every CommonUtils call in them is retargeted. Other files that use the same helpers probably need the same treatment. Once the switch is complete I should search for remaining references to kotlin.jvm.internal.Intrinsics and to these CommonUtils methods. I also need to confirm that ObjectsUtil and HashUtils are reachable from the unnamed package without imports.

A test should build two EmailPasswordSetupUiState instances with every field equal and the error and session fields null. It should assert that they are equal and that their hash codes match. Then it should set passwordError on only one instance and assert inequality, and do the same for authSession. Two equal states with non-null errors should also compare equal. A hash code taken from a fixed instance should equal the value the old helpers gave, which pins the fold arithmetic. Finally, toString should begin with "EmailPasswordSetupUiState(email=" and list the fields in constructor order. Similar equality and hash checks on QueryString and LegalEntityDto would guard the sibling classes.